When storage permission is granted and the camera permission is already held, the permission result handler reports RESULT_NOT_GRANTED. The caller then treats a fully permitted state as a denial. It should report that the camera is granted, so the capture flow can proceed.

In onRequestPermissionsResult, a granted REQUEST_STORAGE result never reports success itself. It chains into a camera request through fragment.requestPermissions with REQUEST_CAMERA, and the caller learns the outcome from the later camera result. That chaining happens only when the camera permission is missing. When the camera permission is already held, nothing is requested, no later callback arrives, and the code falls through. According to the existing comment, it then returns RESULT_NOT_GRANTED, so the caller wrongly concludes permission was refused.

The fix is an else branch on that camera check that returns RESULT_CAMERA_GRANTED directly. Requesting an already-held permission just to get a callback would be a needless round trip. The comment describing this path also has to change. The denial branch and the chained request stay as they are. A Robolectric test should grant CAMERA to the application, feed REQUEST_STORAGE with PERMISSION_GRANTED, and assert that RESULT_CAMERA_GRANTED comes back.